The route-solution mocker still reads the manifest session through an older set of convenience accessors for the start waypoint, end waypoint, entry lookup, stop dwell time and waypoint list. The rest of the session now exposes a typed model: an activity list with start, end and stop types, a stops list and activity lookup. The mocker should read that model directly so the older accessors are no longer needed and the mocked solutions follow the real session structure. The generated itineraries and solutions must keep the same output: the same START/END entries, IDs, timings, dwell times and the same error when no start exists.

Right now the mocker builds both the RO solution DTO and the itinerary JSON from accessors on ManifestSession that wrap the model. `startWaypoint()` gives the start, and a missing one throws "Cannot generate Ro Solution: StartActivity must be set". `endWaypoint()` gives an optional end. `activityId()` gives the manifest UUID. `findEntry(value)` followed by `asStop()?.dwellTime()` gives the dwell time for each activity ID. `waypoints()` feeds the drop logic in `generateItinerary`. These wrappers duplicate what the session already models as typed activities. Each caller that depends on them keeps them alive.

I'll have the mocker read the model directly. The start becomes the first `StartActivity` in `session.activities`, and its UUID is `id.value`. The end becomes the last `EndActivity`, which keeps the optional `let` block, so no END entry appears when there is none. For each activity ID I use `session.findActivity(value)` and take `primaryTiming` when the result is a `Stop`. A missing activity or a non-stop still leaves dwellTime null, as the existing comment says. `generateItinerary` takes `session.stops` as its waypoint list.

I am not adding new wrapper methods on the session. That would only move the same indirection somewhere else. The typed filters are short, and they make the meaning of "first start, last end" explicit at the call site. Choosing first for start and last for end matches the usual ordering. If a session ever held several of either, this picks a definite one rather than depending on wrapper internals.

A few details need checking rather than assuming. `primaryTiming` has to be the same type and meaning that `dwellTime` had, or the dwell field in the DTO changes. `session.stops` has to contain the same elements as `waypoints()`. The drop logic's "+ 2" comment assumes that 5 waypoints with dropCount 2 leaves 3, and 4 with dropCount 2 drops nothing. If `waypoints()` included the start and end and `stops` does not, those counts shift. I'll confirm what each returned before relying on it. Timings stay the same: 5 minutes between stops, 40 seconds per stop, and 10 minutes to the end.

Nothing else should need to change for this. Once nothing calls the old accessors, removing them is a separate cleanup. Tests should pin down the following. START carries the start activity's ID. A session without a start still throws the same message. END appears with the end activity's ID only when an end exists. Stops get their dwell time, and non-stop or unknown IDs get null. The number of itinerary activities after drops matches what it was for the 4- and 5-waypoint cases.